The student app now has screens for browsing subjects, watching a subject's intro video, signing up for a subject, reading messages and viewing account info (purchased courses). None of them can get data yet, because the networking layer has no calls for these backend endpoints. Please add requests for all five. They should authenticate and deliver results the same way the existing requests do, so the new screens can load real data. Sign-up must send the student's name, phone, age, whether they have studied music or English before, and the chosen subject.

Every request in AppService follows one pattern. It builds the URL from BASE_URL plus a path constant and gets the shared client from HttpClientUtils.getInstance(). It posts a FormBody that always carries the accessToken from SPUtils.getPersonInfo(), then enqueues the call with an HttpRequestListenerWrap around the caller's listener and a target class. The backend now has endpoints for the subject list, the subject video, sign-up, the message list and account info, but AppService has no methods for them. The new screens have nothing to call.

I'll add one method per endpoint in that same style. The paths also need constants in Constants, next to UPDATE_USER. They are "/subject/getList", "/subject/getVideo", "/sign/insert", "/message/getList" and "/account/getInfo". I'm not folding the repeated build, post and enqueue steps into a shared helper. Every other method in the class is written out in full, so matching them keeps the file uniform and each endpoint's form fields easy to read in one place. I'm also not using the new HttpUtil for these calls. By its own description it is a synchronous client for third-party interfaces, without the app's request headers and interceptors. These are our own endpoints, so they belong on HttpClientUtils.

The parameters differ by endpoint. The subject list and the video URL only need accessToken. The message list and account info are per user, so they also send userId from SPUtils.getPersonInfo().getId(). Sign-up sends name, phone, age, musicHas, englishHas and subjectId. I'm passing musicHas and englishHas as ints, 1 for studied and 0 for not, and converting them with String.valueOf for the form. That keeps callers from inventing their own string encodings. I'm taking age and subjectId as Strings. The new SubjectInfo keeps its id as text, so the subject picked on the list screen can be passed straight through.

The request just above these, near the end of the class, always wraps with String.class whatever cls is passed. I don't want to copy that by accident. The new methods should hand the caller's cls to HttpRequestListenerWrap so the screens receive typed results.

On edge cases, every method reads SPUtils.getPersonInfo() without a check, as the existing ones do. If the screens can be reached before login, that person info could probably be missing, and the call would fail before any request is made. FormBody.Builder.add also probably rejects null values, so callers must pass non-null name, phone, age and subjectId. Guarding against empty input belongs in the sign-up screen's validation, not here. Because the calls run asynchronously, results arrive through the listener, and the screens must cope with that.

A test should pin down, for each method, the exact path appended to BASE_URL and the exact form field names. For sign-up it should check that musicHas and englishHas go out as "1" or "0". It should also check that userId is sent only for messages and account info. Finally, it should confirm that the listener wrapper receives the cls the caller passed. The quickest way is probably to check the outgoing request body against a mock server.